The important-index binding class refers to inherited view fields and a bean field by names its parent binding class does not declare. It therefore fails to compile, and the important-index screen cannot be built or shown. Every reference should use the names the parent actually provides, for the six inherited text views and for the stored bean. Each view should keep receiving the same value as today: the bf and tc KPI difference and achieving-rate strings. Several sibling binding classes have the same mismatch and need the same alignment, so the module builds as a whole.

BxgwImportantIndexBinding extends ObjectBxgwImportantIndexBinding. In its constructor it clears the tags on six inherited views, named bfKpiDifferenceText, bfAchievingRateText, tcKpiDifferenceText, tcAchievingRateText, tcKpiDifferenceLabel and tcAchievingRateLabel. setBean stores the bean in this.bean, and executeBindings reads this.bean back. It then writes the bf and tc difference and rate strings into those six views through TextViewBindingAdapter.setText, and the two tc strings each go to two views. The parent class probably declares its fields as valueOneText, valueTwoText, valueThreeText, valueFourText, valueFiveText, titleText and mBean, so none of the current names resolve.

The fix is to rename references, not to add fields. I could declare the descriptive names locally and assign them from the bindings array, but that would shadow or duplicate views the parent already holds. The comment says these six are exactly the views passed to super, so the parent's fields are the real ones. The mapping matters more than the spelling. I still need to check the argument order in the super call to confirm each old name lines up with its parent field. As far as I can tell, bf difference goes to valueOneText, bf rate to valueFourText, tc difference to valueTwoText and tc rate to valueThreeText. The tc difference repeat goes to valueFiveText and the tc rate repeat to titleText. A field called titleText receiving a rate string looks odd. I will keep the current data flow and not reinterpret it here, but it deserves a look against the layout.

The bean field has to be consistent in both places. setBean must write this.mBean before it sets the 0x1 dirty bit, and executeBindings must copy this.mBean into its local bean. If only one of them is renamed, the binding would compile against a stale or missing field, or read null forever. The local variable in executeBindings can keep the name bean, since it is a local and does not clash with mBean.

The sibling bindings show that this is a module-wide naming mismatch and that each parent uses its own convention. IndividualAchievementItemBinding and ApplicationMenuBinding2 go the other way, from mBean to bean, and also rename their views. ActivityDaltaNiaDetailBinding additionally has its pass method renamed to executeBindings and its setText calls moved to androidx TextViewBindingAdapter. So I cannot apply one blanket rename. For each class I have to read the parent and match it. Other binding classes in the module probably need the same check.

A test should set a bean with distinct strings in all four source fields and run the pending bindings. It should then assert the text of each of the six parent views against the mapping above, including the two duplicated tc values. It should also check that setting a null bean leaves the views with null text, and that the module compiles at all, which is the main regression here.